In the call log row's note button handler, the locals holding the displayed phone number and contact name are called phone1 and name1. These names hide what the values are and read like leftovers. They should get descriptive names so the handler is easier to follow. Behaviour must not change.

The click handler reads the row's bound phone and name views into locals called phone1 and name1. It parses id, and unless that value is -999 it calls AddNewNote with those values. For -999 it builds and shows the contact_does_not_exist dialog with the same values. The numeric suffixes suggest nothing about content and sit next to the view fields phone and name, which makes the code harder to read. I'll rename them to phoneNumber and contactName. Both names say what the value holds and do not clash with the view fields.

This is a pure local rename. The argument order to AddNewNote and contact_does_not_exist stays (id, name, phone), and the -999 branching and the logging are untouched. I'm doing the same kind of cleanup elsewhere, such as thread names and contact picker intent names. No test is needed beyond confirming it compiles and that tapping a row still opens the note screen or the warning dialog as before.